Every Robolectric job test class starts the shared stub server with its own @BeforeClass hook. Each class also reaches into MineSteps to re-enable ButterKnife clicks, even classes that have nothing to do with the "mine" screens. The test classes should stop managing server startup themselves and should take the click-reset helper from a general UI helper.

Today SettingsJobsTest, like many sibling classes, declares a static startServer() annotated @BeforeClass that calls StubServer.startShared(). It also has an enableClicks() method, run @Before and @After, that delegates to MineSteps.enableClicks() and declares throws Exception. That copy-pasted hook is easy to forget in a new test class. It also ties unrelated suites such as ListsJobsTest or ShareJobsTest to a step class for one feature. I am moving server startup out of the individual classes. This probably means StubServer gets started once from shared test infrastructure, which I still need to confirm exists in the files not visible here. I am also pointing click re-enabling at Ui.enableClicks(), since Ui already lives in com.torlatro.fffccc and some tests already import it.

In this file the change drops the BeforeClass and StubServer imports and the startServer method. enableClicks() now calls Ui.enableClicks() and no longer declares throws Exception, so Ui.enableClicks() must not throw checked exceptions. The javadoc is updated to refer to Ui.enableClicks. I still need to check that the server is up before the first test of any class, whatever order the classes run in. A test should pin this down by running one of these classes on its own and seeing it reach the stub.